The time zone offset accessor in ArgumentStore is named as if it returns seconds, but it returns milliseconds. Every caller passes its result straight to SimpleTimeZone, which expects milliseconds, so the misleading name invites a future unit bug. DateSpinner and TimeDateEntry also carry needless casts, unused locals, meaningless widget names and a comment that misdescribes where a backward scan starts. I want these cleaned up so the code reads accurately, with no change in behaviour.

Today getTZseconds turns the hhmm tzoffset into seconds and then multiplies by 1000. It already returns milliseconds, as its own comment says. DateSpinner and TimeDateEntry.gettime_t both hand the value to new SimpleTimeZone(..., "JWY"), which wants milliseconds, so the numbers are right and only the name is wrong. I will rename it getTZmillis and update both callers. I prefer this to making the method really return seconds and converting at each call site, because every caller needs milliseconds and the name should match the value. Other callers may exist, so I still need to search the project for them. While I'm in ArgumentStore I'll drop the (int) casts on tzoffset/100, tzoffset%100 and seconds. They look redundant if tzoffset is an int, which I should confirm.

The rest is tidying. DateSpinner implements MouseListener, so the cast in each addMouseListener((MouseListener)this) does nothing. In the pattern lookup, i = sstart++ leaves i at s and sstart at s+1. The comment says the backward scan begins just left of s, but by my reading it starts at s, so I'll reword it once I've checked the backward loop. In TimeDateEntry I'll give label0, borderPanel1, choice1 and the other widgets names that say what they hold. I'll also drop the unused border1 and the temporary t_t.

A test should check that the conversion is unchanged. An offset of 530 should give 19800000 and -530 should give -19800000, keeping the sign in both parts. Parsing and formatting a date through the spinners should give the same results as before.